In Main_Two_Fragment's loadNetWorkData, the server-time request is held in a local called getCurrentTime. That reads like a method call, not a request object, so the code is harder to scan. Give the local a noun-style name that says it is a request. Behaviour stays exactly as it is.

loadNetWorkData builds a StringRequest with GET against the gettime endpoint. Its listener reads the response as epoch milliseconds and formats it to yyyy-MM-dd before the grid is built. The request is then queued through TApplication.app.addToRequestQueue with the "fragment2" tag. The local is named getCurrentTime, which looks like a getter, and a reader could mistake it for a method that returns a time. Renaming it to currentTimeRequest says what the object is.

The name is used in only two places: the declaration and the addToRequestQueue call. Both have to change together so the code still compiles. The URL, the method, the listeners and the "fragment2" tag stay as they are, so cancelling by tag in onDestroyView keeps working. The comment there mentions two requests, and the name of the other one probably deserves a look for the same clarity. No new test is needed. Existing behaviour, where the fetched time drives the date formatting and the request can be cancelled by tag, should stay the same.